The in-game web screens misbehave in three ways. Dragging the floating frame clamps against the wrong edges, so it can slide past the top or bottom of the screen. Messages from the page are parsed loosely: a value that merely contains "type" or "action" is taken for the wrong field, and any "=" inside a value cuts it short. The web views also accept plain-http resources inside https pages. The landscape, portrait and embedded portrait views should all keep the frame on screen, read fields by exact key with full values, and block mixed content.

In the landscape activity's drag handling, each move adds mx to l and r and my to t and b. Each edge is then checked, but the vertical checks are crossed. The bottom b is tested against 0 as the "upper boundary", and the top t is tested against screenHeight as the "lower boundary". The frame can therefore move above the screen until its bottom edge reaches 0, and below it until its top edge passes screenHeight. The comments already say what is meant. The fix is to move t and test it against 0, then move b and test it against screenHeight. The portrait activity and the portrait web view have the same swap in their single bounds check, so I will fix that expression there too.

The message parsing splits on "&" and picks fields with contains("type"), contains("action"), contains("role_level") and contains("server_id"). A pair like "action=prototype" contains "type", so it lands in type, and because of the else-if, action is never set. A value containing "=" gets truncated by split("="). A bare key with no "=" would make w[1] throw. I will match on startsWith with the key and its "=", and split with a limit of 2. The whole value after the first "=" is then kept, and an empty value gives an empty string instead of an exception. I will not switch to a URI query parser. The strings come straight from the page bridge, and a small, exact change keeps the current behaviour for well-formed input.

All three places set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on both webView and webView1 inside the Lollipop guard. I will set MIXED_CONTENT_NEVER_ALLOW. The other available mode, compatibility mode, would still let some http content through, and the content served here should not need it. Pages that still reference http assets will stop loading them, so the game pages probably need a look.

Tests should assert NEVER_ALLOW on the main WebView for both activities and for the view opened through AppActivity.showWebPage. Parsing tests would cover a value containing "type", a value containing "=", and a key with no value. Drag tests should confirm the frame stops at the top and bottom edges.